The security test server only registers the custom authentication class and gives it no users or roles. Logins and role checks against it cannot be exercised. The test setup should define a couple of users with passwords and role memberships so that authentication and authorization behaviour can actually be tested.

Today the setup in SecurityTest appends webapp properties that wire `webapp.ResourceAuthenticator` to an `auth` service backed by `cydarex.jrun.security.CustomAuthentication`. Nothing is configured under `auth.custom` except the class. Unless the class has built-in users, which still needs a look, no user can authenticate, and no request can be tied to a role such as manager or employee. I'm extending the same appended block with `auth.custom.users.<name>=<password>` entries for mickey and donald. I'm also adding `auth.custom.roles.<role>=<comma-separated users>` entries, with manager holding only mickey and employee holding mickey and donald. Keeping this in the properties text follows how the test already configures the server, so I don't need another config file.

The edge case that matters is overlapping roles. Mickey sits in both roles and donald in one, which lets tests tell apart "authenticated but not in role" from "in role". CustomAuthentication probably has to learn to read these keys, including splitting the comma lists. Tests should cover a correct password, a wrong password, and the manager check succeeding for mickey and failing for donald.